ApiFeeValue and the other message classes in app.api are wired to the wrong collaborators. Serialization takes a UI-side view delegate as its writer, and the class-mismatch message and text formatting use helpers that are no longer the ones the rest of the code uses. Point these classes at the real message-writer, string-utility and field-formatter types, so they compile against the shared message interface and behave exactly as before.

Right now ApiFeeValue.writeTo takes an app.wrap.ViewDelegate as its writer. It throws a RuntimeException built with GeneralUtils.concatThreeStrings when cls is non-null and not ApiFeeValue. Then it writes getId() as enum field 1. The text form builds a FieldAppender with (3, buf, style). A view delegate has no business being the serialization sink. The writer belongs to the protocol layer, so I'm retyping the parameter to protocol.io.MessageWriter. The concatenation helper moves to UtilsKt, and the formatter to k4_2, whose name is unclear but which probably takes the same (3, buf, style) arguments. I'd rather not keep the old names as aliases or shims. The method carries @Override, so the signature has to match whatever Message2 declares, and I still need to check that declaration. Every implementer has to move at once, or the overrides stop compiling. That covers ApiPaymentError, CardDataTuple, AuthenticateResponse, ConfirmOrderOperatorRequest and TimestampResponse, the last of which also needs its wire imports switched to message.

Behaviour must not move. The mismatch message stays "... does not extends ...", the id is still written first as field 1, and amount is still redacted at level 1. A test should check three things. A mismatched cls throws that exact text. Serialization output is byte-identical to before. The redacted toString output is unchanged.